This playlist manager no longer matches the current Playlist API, which the sibling playlist managers already use. It still refers to old names for the playlist id and title, for the file store's load, cancel, error and read calls, for the expander's entry method, and for the metadata fields copied onto the expander. As a result it fails to build, and its checks on cancellation and failure do not say what their comments intend. It needs to load, expand and broadcast playlists through the same API as the other managers, with the same behaviour.

Right now the service works through the playlist model in three places. It loads a playlist file through a `Playlist.PlaylistFileStore` and checks its age against `maxAgeMillisecs`. It expands an inline playlist through a `Playlist.PlaylistExpander` built from the prior playlist. It broadcasts the playlist id with the loaded and expanded intents. Each of these goes through names like `playlistId`, `title`, `prepare`, `isFinished`, `hasError`, `read`, `withEntries`, and the `appNameRes`/`appIconRes`/`appDescriptionRes`/`defaultTrackType` fields. The other playlist managers I'm updating alongside this one use `id`, `name`, `load`, `isCancelled`, `isFailed`, `readPlaylist`, `expand`, and `description`/`imageUrl`/`author`/`category`. This file has to move to the same vocabulary or it won't compile against the model.

Most of the work is a plain rename. I'll switch the broadcast extras and the expander constructor to `id`, and switch the title to `name`. I'll point the load at `fileStore.load(this, filename)` and the read at `readPlaylist(this)`. The `timestamp` field that the age check uses keeps its name. So the `now - fileStore.timestamp` logic and the STALE return stay as they are, and `now` is still taken before the load.

The status checks need more thought than the method calls. The early return after loading has a comment saying the caller's cancel check and EXTRA_STATUS report what happened. That only makes sense if the condition means "cancelled or failed", not "finished". Likewise, the check in the caller is meant to discard a playlist when the service's cancelled flag is set or the store or the expander was cancelled, and then report CANCELLED_LOADING. Reading `isFinished()` there as "done" would throw away every good load. So I'm mapping it to `isCancelled()`, and mapping `hasError()` to `isFailed()`. That matches how the 243176 manager guards its own load.

For the expander, the comment says it is built only from id and title, and that the other fields get copied by hand. The old resource-id and track-type fields have no counterpart on the current expander. The fields that do exist are `description`, `imageUrl`, `author` and `category`, and the sibling manager copies exactly those four from the loaded playlist. I'll copy the same four so an expanded playlist keeps the prior playlist's metadata. Then I'll call `expand(files, titles, descriptions, trackTypes)` before `build()`. The resource ids still default to 0 when the caller leaves them out, and that behaviour doesn't change. The `expander != null` check after construction is redundant, but it is harmless and I'll leave it.

Other code that still refers to the old names needs a look. That includes any `onStartCommand`/`onDestroy` cancellation in this class that sets the store's state or asks the expander whether it is running. It also includes the save path if there is one, plus callers reading `playlistId`. The other managers use `state`, `isLoading`/`isSaving` and `isPending`/`isRunning` for that cancellation. So anything here touching the store or expander state probably needs the same treatment, and I'll check it as I go.

A test should pin down four things. First, loading a fresh file sets FRESH and sends the loaded broadcast, with EXTRA_PLAYLIST_ID equal to the playlist's `id`. Second, a file older than the max age yields STALE and no playlist. Third, cancelling the store during the load produces CANCELLED_LOADING and leaves `currentPlaylist` unchanged. Fourth, an expansion carries `description`, `imageUrl`, `author` and `category` over from the prior playlist and broadcasts the expanded playlist's id.